Several injection factories and preference wrappers refer to the shared preferences store through an opaque type, j_2 from the n8 package. From those signatures nobody can tell what is being injected, or which calls like c(key, default) are valid. Please make these classes refer to the real RxSharedPreferences type so the dependency graph reads clearly and they type-check against that library.

LegacyAuthPreferenceFactory takes a Provider<j_2> and passes the value into RepositoryProvider.createSettingsStore through its static provideLegacyAuthPreference, wrapping the result in Preconditions.checkNotNull. The j_2 name gives no hint of what it is. From how LegacyAuthPreference uses it, it is the RxSharedPreferences store, and its cryptic c(key, default) call is getBoolean. Every sibling factory has the same problem: DataConsentStoreFactory, SettingsRepositoryFactory, MapSettingsRepositoryFactory, UxSettingsFactory, ServiceFactory2 and ChinaMapModeFactory.

The cleanest fix is to switch each of them to com.f2prateek.rx.preferences2.RxSharedPreferences at the same moment. The other option would be to keep j_2 as an alias or adapter, but then the unclear name lives on and two types float around for the same store. The field, the constructor, create and provideLegacyAuthPreference all change type together. Behaviour stays as it is: the same RepositoryProvider method is called and the same null check runs.

RepositoryProvider's create methods and the Dagger module that binds the preferences instance probably also need to take RxSharedPreferences, and that still needs a look. A few comments still say "j_2" and are worth updating later. Whether this works is pinned down by compilation. A small test could build LegacyAuthPreference on a fresh RxSharedPreferences and check that legacyAuthEvaluated defaults to false.